The user-name list that the job filters offer, built by `getUserNames` in the filter composer, always comes from the real user directory. It ignores the back end that `ServiceFacade` has selected. When the application runs in stub mode, the filter dropdown shows names that have nothing to do with the stubbed data, or nothing at all. The list should come from whichever back end is active, so that stub mode shows its own users. De-duplication and first-seen order should stay as they are.

Today `getUserNames` calls the static `UserFacade.getUsers()` and walks the returned `Users`, adding each `User.getAccount()` only if it is not already in the list. On a `RestException` it logs the error and returns whatever it has collected so far. This goes straight to the REST-backed user source. The selected back end never gets a say, and that is why stub mode cannot supply its own users.

The fix is to go through `ServiceFacade.INSTANCE.getUsersService().getUsers()`, which yields `RemoteApplicationUser` objects. Each name then comes from `user.getUser().getName()` instead of the account field. I keep the `contains` check, so names stay unique and in first-seen order. The catch changes to `ServiceException`, since that is what the service layer throws, and the partial list is still returned. I could keep `UserFacade` and add a stub branch inside it, but that would duplicate the back-end switch that `ServiceFacade` already owns. I also update the comment so it names the new exception. The imports for `RestException`, `UserFacade`, `User` and `Users` go, and the one for `RemoteApplicationUser` comes in.

One open question is whether `getName()` on the wrapped user matches what `getAccount()` used to return for real users. If the two differ, existing filters stored by account name could stop matching, so I need to check that before relying on it. A null inner user from `getUser()` would throw here, which is worth a look too. A test should pin down that stub mode lists the stub's users in order without duplicates, and that a `ServiceException` midway still returns the names gathered before it.